The registry test only checks that "hot" maps to a mod identifier. It never checks that the other built-in faces map correctly, or that the texture each one names actually ships in the mod's assets. A missing or misnamed PNG could go unnoticed until a cube renders without its texture in game. I want every built-in face covered.

Right now `aBuiltInPathGivesTheModsFace` asserts one thing: `getOuterTexture("hot")` equals `SulfurCubeFaces.id("textures/entity/sulfur_cube/sulfur_cube_outer_hot.png")`. That only proves the naming pattern for one archetype. It says nothing about whether the file exists. The archetypes (regular, bouncy, slow_bouncy, slow_flat, fast_flat, light, fast_sliding, slow_sliding, high_resistance, sticky, explosive, hot) probably follow the same pattern, but nothing pins it down.

I'll rename the test and loop over that list. For each path, I check that the returned `Identifier` matches the expected mod id. Then I resolve `/assets/sulfurcubefaces/` plus the identifier's path on the test classpath and assert the resource is not null, passing the path as the assertion message so a failure names the missing face. Checking the classpath instead of the source tree matches what actually ends up packaged, as long as the assets are on the test classpath. This needs an import for `assertNotNull`. If the built-in list changes later, this hard-coded list has to change with it.